Several screens, including the exam list, each carry their own copy of the same background request code: post to a URL, read the reply as JSON, and on any failure show an "Alert!!" dialog asking the user to check their Internet connection, with an EXIT button that closes the screen. The copies have drifted. Some escape spaces and plus signs in the URL and some do not. That makes fixes error-prone. These screens should share one request-and-error behaviour, so a user sees the same result everywhere while each screen keeps only its own handling of the reply.

Right now `data(urls)` in the exam screen builds an anonymous `AsyncTask`. Its `doInBackground` escapes spaces to %20 and plus signs to %2B, posts the map with `ids` through `HttpRequest`, and returns the reply. On any exception it returns the exception message instead. `onPostExecute` parses that string as a `JSONObject`. If the reply has `ExamType` it calls `showExams`; otherwise it calls `showTimeTable` with `ExamTimeTable`; in both cases it then hides the loading indicator. A `JSONException` shows the connection alert, whose EXIT calls `finish()`. Network errors are reported only because the returned error text fails to parse. The same pattern appears in the circulars, teacher-notification and teacher-list screens, with small differences: only some escape the URL, and the teacher list does its own space replacement in `onCreate`.

I'll move this into one abstract request, `SchoolRequest`. It takes the activity, URL and map, owns the escaping, the POST and the alert, and exposes `onJson(JSONObject)`, which may throw `JSONException`. Each screen then keeps only its parsing and view setup. Subclassing one shared request fits how these screens are already written and keeps the edit small per file. The escaping has to live in the shared class, since the teacher list drops its own replacement and this screen no longer escapes. The locals no longer need `final`, and the `AsyncTask`, `AlertDialog` and `DialogInterface` imports go.

The behaviour to preserve: a missing `ExamTimeTable` when `ExamType` is absent still ends in the alert. The loading indicator is hidden only on success. A failed request must still surface as the alert rather than a crash. Tests should pin down four things: an `ExamType` reply reaches `showExams`, an `ExamTimeTable` reply reaches `showTimeTable`, a malformed or failed reply shows the dialog whose EXIT finishes the activity, and a URL containing spaces or plus signs is sent escaped.